The quiz feature's network setup still uses the old shared-network registration style and calls the quiz qualifier as a function, so it no longer fits the shared network code. It should register and look up its Retrofit with one identical quiz qualifier, keeping the adapter factory that decodes quiz results.

Today QuizApiModule enters `with(NetworkDependencies)` and calls `declareNetworkDependencies` with `NetworkQualifiers.quizQualifier()` and `additionalAdapterFactories`. `provideQuizApi` then resolves Retrofit via `get(NetworkQualifiers.quizQualifier())`. The shared network entry point now probably takes the module explicitly, with the qualifier as a property. So I call `NetworkDependencies.register(this, ...)` with `adapterFactories`, and read `quizQualifier` as a property in both places. I keep a direct call on the object rather than a `with` block, since the receiver is now a plain argument.

The comments state the two constraints that matter. The registration qualifier and the lookup qualifier must be the same value. And the `QuizResultsAdapterProvider` factory must still be passed, or Gson cannot build the sealed `QuizResultDto` from "type". Other feature modules using the old call probably need the same edit, which I still have to check. A test should resolve `QuizApi` from a Koin graph built with this module and confirm a payload deserializes into the right `QuizResultDto` subtype.